MivoViaConfirmAction implements the raw Function0 and returns Object from invoke, so callers lose type information and must cast. It also reaches into the controller's toaster field directly. The action should present itself as a properly typed, Unit-returning callback and reach the toaster through the controller's public accessor.

Right now the class implements raw Function0, and invoke is declared to return Object. For kind 0 it shows a toast only when mivoViaEnabled is false, and it always sets confirmed to true. Other kinds force AI video off and navigate to "ai_video". Every path is a side effect, so the honest signature is Function0<Unit> with invoke returning Unit. That lets Kotlin callers treat it as a () -> Unit without an unchecked cast. Narrowing the return type is allowed because Unit is a subtype of Object.

I'm also switching controller.toaster to controller.getToaster(). The field probably becomes private or turns into a Kotlin property on MivoViaNavEntry, so that class needs a look to confirm getToaster() exists. I also have to make sure each return statement in invoke yields Unit.INSTANCE rather than null or some other object. A test should check that kind 0 shows the toast only when AI video is disabled, that confirmed ends up true on every path, and that invoke returns Unit.